Tapping an in-app notification row still builds its click event from the old `inappactions` package, while the rest of the navigation actions, such as `NavigateToDeepLink`, live in `app.navigation.actions2`. Notification taps should produce the navigation-package click action, so deep-link handling uses one consistent set of action types.

Right now case 25 of `SwitchedAction` casts `obj3` to a `Function1` callback and `obj2` to an `InAppNotificationMeta`. It then invokes the callback with an `inappactions.NotificationAction` that wraps the meta. That callback probably ends up in `NotificationViewModel.processAction`, reached through `FunctionReferenceAction`. There, a non-blank `deepLink` on the notification is turned into a `NavigateToDeepLink` pending state. So the click type comes from one package while the action it produces comes from another. I want the tap to emit `app.navigation.actions2.OnInAppNotificationClick` wrapping the same meta.

This is a type change across the whole path, not a local edit. `processAction`'s parameter and the cast in `FunctionReferenceAction` have to move to the new type in step. If the action built in `SwitchedAction` disagrees with the cast in `FunctionReferenceAction`, the cast fails at runtime with a `ClassCastException` instead of a compile error. The new class must still expose a `notification` field, because `processAction` reads `action.notification.deepLink`. Any other user of `NotificationAction` still needs a look before the old class is retired. A test should tap a notification with a deep link and check that the pending state becomes `NavigateToDeepLink` with that link.